The lobby test that checks the displayed credit balance also drives the support-credit task, its toast and a full store purchase just to see the number change. That ties the lobby's behaviour to the billing and support flows, so a change there can break a test about the lobby. What I want from this test is narrower: the balance shown on arrival is the engine's current credit, and when the player comes back from the store the lobby reads the credit again rather than showing a stale value.

Today balanceFollowsSupportCreditAndAPurchase writes 1000 to credit.txt and an addcredit:250 line to supportTasks.txt. It expects the lobby to show 1250 and a toast naming the Reflex Support Team. It then opens the store, sets IabHelper's paid flag, posts an AndroidPurchase notification through ObservingService and expects 3250 after the lobby restarts. A tearDown clears the paid flag again. So one test covers support credit, the toast wording and the purchase round trip, and only the last step is really about the lobby refreshing its display.

I will make the lobby test depend only on the engine's credit value. It starts from the 1000 in credit.txt and expects "1000". While the store is in front, it changes the engine's credit directly with NativeInterface.SetCreditStore(3000). After the lobby restarts, resumes and idles, it expects "3000". Keeping the purchase path would be closer to real use, but it would keep the lobby test tied to billing. Setting the credit directly still proves the point, because 3000 differs from the starting 1000: a lobby that cached its first reading would still show the old value and fail. The new name should say exactly this.

With the paid flag no longer touched, the tearDown and the After, ShadowToast and IabHelper imports go. Support-task credit and its toast lose their coverage here. I still need to check whether another test covers them, and add one if not, rather than dropping that behaviour silently. Purchase completion itself probably belongs in store or purchase tests, not in the lobby test.